Our view binding classes, including ItemIntegralDetailBinding in the "me" module, are built against a private set of helper types under cn.eltetor: a ViewBinding interface, a ViewFinder lookup utility and the NonNull2/Nullable2 annotations. Because of this, the bindings don't interoperate with the standard AndroidX ViewBinding contract, and tools don't see the annotations as real nullability hints. Every binding should implement androidx.viewbinding.ViewBinding and use the standard AndroidX nullability annotations. Their behaviour must stay as it is: same fields, same inflate and bind signatures, same missing-view reporting.

At the moment ItemIntegralDetailBinding implements cn.eltetor.ViewBinding. Its root field, its three TextView fields, every return value and every method parameter other than parent and the boolean attachToParent carry cn.eltetor.NonNull2, and the nullable parent in inflate carries Nullable2. bind looks up tv_date, tv_integral and tv_integral_title in that order through ViewFinder.findChildViewById. It casts each result to TextView and leaves the labeled missingId block as soon as a lookup returns null, with id still holding the id it was looking for.

The need is interoperability. Code and libraries written against AndroidX expect a binding to be an androidx.viewbinding.ViewBinding with a getRoot() returning a View. Lint and Kotlin understand androidx.annotation.NonNull and Nullable as nullability information, but NonNull2 and Nullable2 are names they probably don't recognise. So I'll swap the four imports for androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Each annotation use becomes its AndroidX equivalent, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. Another option would be to keep the cn.eltetor types and have them extend or delegate to the AndroidX ones. I'd rather not, because that keeps an extra layer every binding depends on, and the bindings would still be annotated with names tools ignore. The class already has the same shape as a standard binding, so a direct substitution is the smallest change.

I'm leaving the explicit (TextView) casts in this file as they are. Other binding classes call findChildViewById without casts, so the AndroidX method is probably generic in its return type. The casts then become redundant but are harmless. The control flow doesn't change: the fixed lookup order, the break out of missingId on the first null, and inflate inflating with attachToParent false before deciding whether to add the root. Only the helper calls and annotations change.

Every other binding needs the same treatment. That includes ShotItemCommentBinding, ItemTodayBinding and ItemTopicNewStyleBinding, and probably more besides. Each module that holds bindings then needs the AndroidX viewbinding and annotation artifacts on its compile classpath; the Gradle files still need a look to confirm that. Once nothing imports the cn.eltetor package, it can probably be deleted. I should search the project for any other callers before removing it.

A test should inflate item_integral_detail with a null parent and check three things: getRoot() is the inflated RelativeLayout, the three text views are non-null, and the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a view missing tv_integral. That should fail with the error reporting tv_integral, and it should not report a later id, which pins down both the lookup order and the early exit. A build check that no source file imports cn.eltetor would catch bindings that were missed.